On this screen, and on many other generated activity screens, the root vertical LinearLayout is the content view itself. Any widget stacked below the bottom of the window is laid out but can never be reached, because nothing scrolls. Users on smaller displays simply lose controls at the end of the list. The whole stacked column should be scrollable, so that every child can be brought into view. The comments that describe this behaviour should stay accurate.

At the moment onCreate builds mainLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets vertical orientation. Every widget is appended with addView in statement order. Since no ancestor scrolls, the children past the window's bottom edge are measured and laid out but stay unreachable. The fix is to put the existing root inside a scrolling parent. I'll create a ScrollView, make it the content view and add mainLayout to it. After that, the following setLayoutParams and orientation calls and every later addView work unchanged. A ScrollView takes exactly one child, and mainLayout is already the single container, so it fits that rule without any restructuring. I'm not adding a nested scroller around a subset of views, and I'm not turning the root into a ListView. The imports for ScrollView probably need checking.

One edge case is the ListView, listView3, which already scrolls its own rows and now sits inside a vertical ScrollView. Its own scrolling is separate from the outer one, and its measured height inside an unbounded parent probably needs a look. Several comments currently say that mainLayout does not scroll and that children past the bottom are not reachable by scrolling. They have to be reworded to say the content is reachable by scrolling. The same edit is repeated across the sibling activities. A test should check that the content view's root is a ScrollView whose only child is mainLayout, and that the last child can be scrolled into view.